The product detail screen freezes while it loads. The request for the product and its options, and the download of the product picture, both run on the UI thread, so the screen does not respond until both finish. On a slow network this stalls the app, and newer Android versions may refuse network calls on the UI thread entirely. The screen should open at once and fill in when the data arrives. There is also a bug with size buttons: when a product has both taste and size options, tapping a size can pick up the taste entry at that position instead of the size.

Right now `getViewData` builds the params, calls `cilent.post` for "/product.do" and waits for the reply on the UI thread. It then parses the JSON, calls `setProduct` and `setProductControl`, and sets `childPrudeuctId` to `productId` when there are no controls. `setProduct` then calls `BitmapUtils.getBitmapArray(productUrl)`, which also runs on the UI thread, so the screen stays blocked for two network round trips. The cause is simply that the I/O sits on the main thread. Newer platforms probably throw on this instead of just stalling.

I'll move the post onto a plain worker `Thread`. All the parsing, the view updates, the `childPrudeuctId` fallback and the toast go inside `runOnUiThread`. The params map becomes final so the worker can capture it, and `msg` moves into the UI runnable. The ordering comment about running after `setProductControl` still holds inside that block. I'm choosing Thread plus `runOnUiThread` over an AsyncTask or a handler because the other screens I'm converting in the same pass (the shop product list, order submission, coupons) use the same shape. Keeping one pattern makes them easier to read side by side.

For the picture, I'll swap the blocking `BitmapUtils` call for `AsyncImageBitmapLoader.loadDrawable`. It takes a callback and only sets the bitmap when it is non-null. I still need to confirm that this loader really delivers its callback on the UI thread. If it doesn't, `setImageBitmap` would be touching a view from a worker thread.

The async shape creates a window to think about. Until the reply arrives, `controls` is null and `childPrudeuctId` is not yet set. Anything that reads them in that gap, such as an add-to-cart action, probably needs a look to make sure it handles the not-yet-loaded state the way it handles "nothing chosen". If the activity is finished before the reply lands, the UI runnable will still run against dead views. That was impossible before and is worth keeping in mind. On a non-200 status or an unparseable body, the existing toasts still appear, just later.

The second problem is in `getProductControl(idx)`. It walks `controls` and returns from the first control that is type 1 or type 2, whichever comes first, whatever kind of button was tapped. A size button whose idx falls inside the tastes array therefore gets a taste object back. I'll add a `controlType` parameter and require both `type == 1 && controlType == 1` for tastes and `type == 2 && controlType == 2` for sizes. A non-matching control then falls through and the loop moves on to the next one. The click listener in `setProductControl` already has `type` in scope, so it just passes it along. The comment changes to say that only the first control of the button's own type is searched.

A test should pin down that a product with a taste control followed by a size control returns the size entry when a size button at index 0 is tapped, and the taste entry for a taste button. It should also check that with no controls `childPrudeuctId` ends up equal to `productId` once the reply is handled. Another check: a failed status shows the network error toast without crashing. Finally, the post must not run on the main thread, which strict mode or a main-thread network check can confirm.